A clip or photo whose length has a fraction of a second is drawn on the track strip as if it were only its whole seconds long, so its width no longer follows its duration. Pinch zoom around the narrowest scale also misjudges such a clip. Track widths should follow exact durations, and zoom should behave correctly for such clips.

In VideoTrack, both testMinValidWidth and the width update compute totalTime / 1000 with totalTime a long. That is integer division, so the fraction is dropped before multiplying by the pixel scale. A 1.52 s part therefore gets the width of 1 s. The minimum-width check then works from a width smaller than the real one, so the limit that pinching stops at is probably wrong for such a part. The fix is to divide by 1000f in both places, so the seconds keep their fraction. Rounding elsewhere would only hide the cause.

In MultipleTracksViewTest I add a 38-frame green photo, 1.52 s long, to the existing project with mixed parts, so that assertWidthsFollowDurations also covers a fractional length. A new test adds a 1.52 s video and pinches in four times to reach the narrowest zoom. It then spreads once and asserts that pxTimeScale grows by more than 1.3 times, so zooming back in from the minimum is measured against the clip's whole length.